The request-body helper exposes about ten different names that all produce the same signed multipart body. Callers across the app use `build`, `buildBody`, `buildMultipartBody`, `buildFileBody` and others more or less at random. Readers can't tell whether these differ, and every new screen adds to the spread. We want one way to build a plain body, `create`, and one way to build a body with a file, `buildWithFile`. Every caller should use them, and the duplicate names should be gone. The toast calls in the touched code should also use one consistent method.

`RequestBodyFactory` has two real entry points. `create(path, params)` builds the multipart body with the timestamp and sign for that path. `buildWithFile(path, params, file)` does the same and adds the "file" part. Below them sits a block of one-line wrappers, and each one just forwards. There are two overloads of `build`, plus `buildBody`, `createBody`, `createMultipartBody`, `buildRequestBody`, `createMultipart`, `buildMultipartBody`, `buildMultipart` and `buildFileBody`. The class comment even says the other names are "the ones callers use for the same body". So the problem is only naming drift, not behaviour. `AfterSaleModel` uses `buildBody` and `buildFileBody`. `AfterSaleDetailModel` uses `buildMultipartBody`, and `ShoppingCartViewModel` and `ShopCommentListModel` use `build`.

I'll delete the wrappers and the sentence in the doc comment that explains them. Then I'll point every caller at `create` or `buildWithFile`. I could keep the aliases and mark them deprecated, which is the gentler route. But since they are pure forwards, keeping them just preserves the confusion. Deleting them makes the compiler find every remaining caller for me. Because each wrapper passes its arguments straight through, swapping names changes nothing about the body sent. The path, params map and file go to the same method they reached before.

The catch is coverage. Every call site in the project has to move, including activities and dialogs such as `InputDeliveryInfoActivity`, `AcquireXunZhangeTipsDialog` and `QiangGuoVenueActivity`, or the build breaks. I still need to search for any Java callers and any `build(path, params, file)` overload use. In the upload error handlers I'm also switching `ToastUtils2.showTips` to `ToastUtils2.show`. I need to confirm `show` accepts a nullable message the same way `showTips` does. A compile of the whole project is the main check. A unit test could also pin that `create` and `buildWithFile` still produce the timestamp, sign and "file" part for a given path.